When the Alipay payment handler gets a result status other than 9000, 8000, 4000 or 6001, or no status at all, it posts no result. The caller never hears how the payment ended and can be left waiting. Any unrecognised status should be reported as a failure, carrying the status, the same way 4000 already is.

In handleMessage, a case-1 message builds a Result from the message object and branches on resultStatus. Today 9000 posts code 0, 8000 only shows a toast, 4000 calls postResultWithStatus(3, resultStatus, ""), and 6001 posts code 2. Every other value falls through the if/else chain, so only initSdk runs afterwards. The listener gets no outcome and may wait forever. The code already has a failure path that carries the raw status, which is the 4000 branch. The fix is a final else that makes the same call, so any unknown or null status becomes code 3 with the status included.

I'm keeping the explicit 4000 branch rather than merging it away. That keeps the change small and the intent readable. 8000 stays toast-only, since it has its own branch before the fallback. initSdk still runs after every case-1 message. TextUtils.equals handles null, so a null status now reaches the fallback and posts code 3 with null, which is worth checking against what postResultWithStatus expects. The comment above the switch needs updating too. A test should confirm that an unknown status such as 5000, and a null status, each post code 3 with that status, while 9000, 6001 and 8000 behave as before.